In the picture adapter, the code that sizes an image view to the screen width is written out twice. It appears once in the asynchronous loader callback and once in the branch that decodes a local file with BitmapFactory. The two copies already differ: the explanatory comment exists in only one of them, and the other just says it "matches" the first. Any future change to the padding or ratio would have to be made in both places. I want a single shared piece of sizing logic used by both branches, with the behaviour left unchanged.

Two branches of the adapter's bind logic size the image. The asynchronous one receives a Drawable, sets it on ivImage, and casts it to BitmapDrawable to get the Bitmap. The local-file one calls BitmapFactory.decodeFile on the image path and continues only if the result is not null. After that, both do the same steps. They read the FrameLayout.LayoutParams from ivImage and get the screen size from DisplayUtil.getScreenMetrics. They subtract DisplayUtil.dip2px(getContext(), 20) from the screen width and compute the height as width times bitmap height divided by bitmap width. Then they write both values back and call setLayoutParams.

The only inputs to that block are the ImageView and the Bitmap; everything else comes from getContext(). I'll extract it into a private helper on the adapter that takes those two arguments, and call it from both branches. The worked-example comment moves onto the helper's Javadoc. The local branch's "sizing matches the async branch" remark goes away, because the shared call makes the match explicit. I considered a helper that takes a Drawable, but the local branch has a Bitmap, not a drawable. Taking a Bitmap lets each caller keep its own way of getting one: the cast in the async path, decodeFile in the local path.

Order inside each branch stays the same. In the async path, setImageDrawable still runs before the sizing. In the local path, the sizing still runs before setImageBitmap. The cast to BitmapDrawable stays at the call site with its warning comment, so a non-BitmapDrawable from the loader still fails there as it does today. The null check on decodeFile stays outside the helper, so a failed decode still leaves the image untouched. Existing edge cases are neither fixed nor made worse by this change. One is a bitmap with zero width, which would divide by zero. The other is layout params that are not FrameLayout.LayoutParams, which would fail the cast. Both still depend on the item layout, which probably puts ivImage inside a FrameLayout.

Nothing outside this file should need changes, since the helper is private. Imports for Point, FrameLayout and DisplayUtil are still used, now inside the helper. ImageView is needed for the parameter type, so I should check that it's already imported.

A test should confirm the arithmetic survives the move. With a screen width of 1080 and dip2px returning 60, an 800x600 bitmap should get layout params of 1020 by 765 on both the async and the local-file paths. It should also confirm that the multiplication still happens before the division, so integer truncation gives the same result as before.